TextBox, the text-box content item in nl.beltevia.news.models, does not hang together with the rest of the model. It inherits from ContentItem while its sibling content items use ContentItem2. Its serializer relies on a scattered set of private helper classes in place of the kotlinx.serialization runtime the other models are moving to. TextBox should serialize through the standard library types and sit in the same content-item hierarchy as its siblings, so polymorphic content lists handle it like any other item. Its JSON shape, required-field rules, equality, hashing and string form must stay as they are.

TextBox has six serial elements: id, type, alternate, subjects, showAnyway and content. The seen-bit constructor demands bits 1 and 5 (mask 34) and calls throwMissingFieldException otherwise. The serializer is hand-written, with a PluginGeneratedSerialDescriptor, an index switch in deserialize that ends on -1 and throws UnknownFieldException on anything else, and an encoder that skips null optional fields unless the encoder asks for defaults. All of this is built on classes from assorted packages: ElementDecoder and ElementEncoder, a StringSerializer and BooleanSerializer under app.callbacks, an ArrayListSerializer that takes a second integer argument, EmptySerializers.EMPTY, HashCombiner and EventValidator. The class also extends ContentItem and builds its content and alternate lists from ContentItem.Companion.serializer().

The problem is drift. Text and TabGroupNested are moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder, the internal StringSerializer, BooleanSerializer, ArrayListSerializer and GeneratedSerializer, and ContentItem2. Left as it is, TextBox is the odd one out, and its nested lists would resolve against a different base serializer than the lists in Text or TabGroupNested. The encoder also has a real defect. Every call to shouldEncodeElementDefault passes only the descriptor, but the library method also takes the element index. I pass 0, 2, 3 and 4 so the decision is made per element, as the method intends.

I want the plain library types, not a new shared helper layer, because the sibling models are converging on them directly and another indirection would only need undoing later. The same goes for the two small helpers. I write the hash step out as ((idHash * 31) + type.hashCode()) * 31, and the tail of toString as sb.append(content).append(')').toString(). HashCombiner.combineHash(type, seed, 31) probably computes exactly that, but I should confirm before relying on it, because a change in fold order changes hash values. Dereferencing type directly in hashCode is acceptable because type is required. Intrinsics comes from kotlin.jvm.internal, nullable wrapping uses BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library ArrayListSerializer takes only the element serializer, so the trailing 0 goes away.

Several details must not move. The $childSerializers slots keep their positions, with slots 0 and 4 null and slot 5 not wrapped as nullable in childSerializers. The mask 34 and the throw null after the missing-field helper stay. The descriptor name string and the element order stay, since indexes and seen bits depend on them. Content is still written unconditionally.

Switching the parent to ContentItem2 has effects outside this class. Whatever polymorphic serializer ContentItem2.Companion.serializer() returns needs to know TextBox as a subclass. Otherwise content lists that contain text boxes will fail at runtime. That registration still needs a look, as do any callers that treat a TextBox as a ContentItem. Text is also being moved onto ContentItem2, so both changes should land together.

Tests should round-trip a TextBox with every field set and with only type and content set. Decoding without type, or without content, should throw a missing-field error. With default encoding off, null optionals should be left out, and with it on, all four optional indexes should be written. Decoding must stay stable when a text box sits inside another item's content list. hashCode, equals and toString should give the same results as before for equal instances.